On the buses (or drivers) list, if I expand the first bus and then the second, then collapse the first, tapping a route under the second bus opens the wrong route or none at all. The tap should always open the route I actually tapped, however many rows were expanded or collapsed before.

The click handler in the view holder reads the row's index from the R.id.tag_view_position tag on the view. It uses that tag a second time, unguarded, to index into items. That tag is probably written only when a row is bound. Expanding or collapsing a node inserts or removes rows below it and shifts the rows that follow without rebinding them. So after the first bus collapses, the second bus's route row still carries its old index. The listener then gets the wrong TreeNode, so the wrong route opens or no route opens.

I'll ask the holder for getAdapterPosition() at click time, because RecyclerView keeps that value current across inserts and removes. I'll return early on NO_POSITION, which covers a tap while the row is being removed. I'll use that one value for both the item lookup and the position passed to onItemClick. A test should build two buses, each with a route. It should expand the first, expand the second, collapse the first, tap the second bus's route, and assert that the started intent carries that route's id.